The Roku, Sony, Samsung and Fire TV request tests each force a bare Android Application instead of the app's own. They should run under the app's normal application setup, with no per-class override, so they exercise the app as it really starts.

RokuRequestTest runs under RobolectricTestRunner with @Config(application = Application.class). The android.app.Application and org.robolectric.annotation.Config imports are there only for that annotation. The override probably dates from when the app's own application class could not start under Robolectric. I want to drop the annotation and both imports, not move the override into a shared config, so Robolectric uses whatever application the manifest declares. The same edit applies to SonyPairingTest, SamsungRemoteTest and FireTvConnectTaskTest, which carry the identical annotation.

The risk is in the app's real application startup. If its onCreate touches services, storage or the network, every one of these classes fails before any MockWebServer call runs, so that startup still needs a look. SamsungRemoteTest and FireTvConnectTaskTest take their context from RuntimeEnvironment.getApplication(), which will now return the app's class rather than the bare one. Any behaviour that depended on the bare class should surface there. The existing ECP assertions against the local server should still pass unchanged, and that is what the run needs to confirm.